Model objects with a single reference, such as the createAction of CreateDataAppAction, give editors no way to ask which model objects that reference may point to. Pickers and validation need this list of valid targets, queried uniformly for every single-valued reference across the domain model.

Today CreateDataAppAction exposes getCreateAction and setCreateAction, which wrap setRef("createAction", ...), but nothing tells a caller which objects are legal values. The same gap exists on other model classes with a single reference, such as EntityShape.entity, Reference.toEntity and AppFolder.parentFolder. I want a per-reference accessor, named by convention after the property, that returns every object of the target type in the same work unit. Delegating to getWorkUnit().getObjects(CreateAction.class, null) keeps the query in the object manager rather than walking the model by hand. I give it the same shape in every class, so a UI can find it reflectively by name.

The edge case is an object not yet attached to a work unit. Then getWorkUnit() is null, and the method returns Collections.emptyList() instead of throwing. That needs the Collections and List imports here. A test should check both cases: the empty list when detached, and the full set of CreateAction objects in the work unit when attached.